The favicon cache object refers to the favicon parsing class and the per-host configuration model through names that say nothing about what they do. The parser is called `BuyCoinPayType`, in a `util` package, and the host configuration is called `LimitTips`. Anyone reading the favicon code is misled into thinking it touches payments or usage limits. I want these types to have descriptive names that match their roles, and I want them to live where they logically belong. Favicon behaviour must stay exactly the same. The point is to make the code understandable and maintainable.

Today `FaviconsPool` keeps a private `parser` built from `BuyCoinPayType` and exposes it through `getParser()`. That parser's nested `IconEntry` type flows through `pickClosestIcon`, `downloadIcon` and `getFavicon`. `getFavicon` calls `parser.parse(url)` on the IO dispatcher, picks the entry whose size is nearest the request, and downloads it. `storeIcon` and `getFavicon` also carry a nullable `LimitTips` value as the host config. None of these names describe their job. The class is plainly a favicon parser, and the model is plainly a per-host configuration record, so the names are the whole problem. The logic is fine.

I plan a pure rename. `BuyCoinPayType` becomes `FaviconParser` and moves into `com.web.browser.utils`. `LimitTips` becomes `HostConfig` in `com.web.browser.model`. I considered leaving the old classes in place and adding typealiases. That would keep other call sites compiling untouched, but it would leave the misleading names as the real declarations, which defeats the purpose. A straight rename across the project is cleaner. It also keeps the nested `IconEntry` so that `FaviconParser.IconEntry` reads naturally. Nothing else in this file changes: the 10 MB `LruCache`, `ICON_SIZE` of 120, the closest-size selection, and the treatment of a parse failure as a page with no icons all stay as they are.

Other files have to move in step. That means the parser class itself and its package declaration, the model class, and probably database or DAO code that stores or loads the host config. Any caller of `getParser()` or of `IconEntry` also needs updating. I still need to check whether `HostConfig` is persisted under a name derived from the class, such as a Room entity table name or a serialized class name. If it is, renaming it could break existing stored data unless the table name is pinned explicitly. Reflection or keep rules that mention the old names also need a look.

For verification, the build must compile with no remaining references to `BuyCoinPayType` or `LimitTips`. Existing favicon tests should pass unchanged. A focused test should confirm that `pickClosestIcon` still returns null for an empty list and picks the nearest size. Another should confirm that `getFavicon` still stores and retrieves an icon, and its host config, for a host after the rename. That second test would also catch any persistence mismatch.